The red packet history screen builds its layout in code, and its size arguments are bare numbers such as -1 and -2 in calls to LayoutHelper.createFrame. A reader has to remember that these mean "match parent" and "wrap content". The same bare numbers appear across the other red packet screens and dialogs. I want these sizes written with the framework's named constants so the intent is clear at a glance. The layout must look and behave exactly as it does now, because this is a readability cleanup and not a redesign.

CNYRedpacketHistoryActivity creates its whole view tree in code. The list, the loading overlay, the button strip with its Done label and divider, the year wheel, the tab row divider and the header divider are all added with LayoutHelper.createFrame. Their widths, and sometimes their heights, are given as -1 or -2. Numbers like 40, 39, 150 and 1 sit right beside them, and those are real dp sizes. So a -1 in the same argument slot reads like a strange size when it is really a sentinel. That mix is the whole problem. Nothing is broken, but reading the screen means decoding each call.

The fix is to use LayoutHelper.MATCH_PARENT wherever the code passes -1 and LayoutHelper.WRAP_CONTENT wherever it passes -2. That covers the list and loading view, which fill both ways, and the full-width button strip, year wheel and dividers. The Done TextView is the only wrap-content width in this file. The explicit heights and margins stay numeric, because they are genuine dp values and have no names. The Gravity arguments already use Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT, so they stay as they are.

I pick LayoutHelper's constants rather than ViewGroup.LayoutParams.MATCH_PARENT because the calls already go through LayoutHelper.createFrame. The helper's own names fit those calls better. I believe LayoutHelper.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which is what createFrame treats specially before it converts real sizes to pixels. I want to confirm that in LayoutHelper before relying on it, because the rename is only safe if the values are identical. Some createFrame overloads take the height as a float. Passing an int constant there widens it without trouble, and the other screens already do this where -2.0F becomes LayoutHelper.WRAP_CONTENT.

The same pattern exists in the sibling red packet classes, so I am making them consistent together. RedpacketHistoryActivity, RepackedConfirmActivity and ReceiveCNYRedpPacketDialog get the same treatment. Where those screens use ViewGroup, FrameLayout or RecyclerView LayoutParams directly, the matching class constants are clearer than LayoutHelper's. Those screens also have other bare numbers that are worth naming while I am there. These include setVisibility(8) for View.GONE, setTextSize(1, …) for TypedValue.COMPLEX_UNIT_DIP, and gravity 19 and 17. Gravity 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, and 17 means center. Any file that starts using TypedValue needs its import added. In this file TypedValue and Gravity are already in use, so no imports change here.

Edge cases are limited because the values do not change. I need to make sure I do not accidentally turn a real dp height into a constant, such as the 1-dp dividers or the 39 and 40 button strip sizes. I also must not swap MATCH_PARENT and WRAP_CONTENT on any call. The Done label is the one to watch, since it sits in a full-width strip and must stay wrap-content so that Gravity.RIGHT still places it. Another place to check is where a divider uses Gravity.BOTTOM with a large top margin. That stays exactly as it is, since I am only renaming the width.

For verification, the strongest check is that the generated layout params stay the same. A test could inflate the fragment's view and assert the width and height of the list, the loading view, the button strip, the Done label and the year wheel against MATCH_PARENT and WRAP_CONTENT. A simpler check asserts that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. A quick manual pass over the history screen should also show the list, the year picker and the Done button where they were before.